On the sale log order screen, approving a row that is in status 0 lowers the total shown at the top right away, before the server answers. If that request fails, nothing tells the user, and the total stays too low until the next reload. Failed submissions should show a short "提交失败" message and put the total back where it was. Separately, the screen currently reloads page 1 on every resume, including the first resume right after it opens, before the list is set up. That first resume should not reload.

Today `getSaleConfirmNew(id, status, position)` posts the new status, and its `onFailure` only writes a log line. The two popup buttons work optimistically. From status 0, one sends 4 and the other sends 1, and each subtracts `Double.parseDouble(money)` from `moneySum` and refreshes `listSum` before the server has replied. Moves from status 2, which send 5 or 3, leave the total alone. So when a status-0 approval fails, the row stays as it was but the total is already lower, and the user gets no sign that anything went wrong.

I'll keep the immediate drop, since the comment describes it as deliberate and it gives instant feedback. Waiting for the success callback before lowering the total would change that behaviour. Reloading the whole page on failure would also work, but it is heavier and would reset paging. Instead, I'll undo the drop in the failure path. To do that, `getSaleConfirmNew` needs the amount, so it gains a `money` parameter. In `onFailure` it shows a "提交失败" toast. When `status` is 1 or 4, the only two sent from status 0, it adds the amount back and rewrites `listSum` with the same `FuncUtils.formatMoney8(...) + "元"` format used elsewhere. The other statuses (2, 3, 5) never lowered the total, so they get only the toast.

Every caller has to pass the amount. The popup buttons already hold `money`. The delete dialog sends status 2 and can pass `entity.getAmount()`. That value is never parsed, because only statuses 1 and 4 restore the total. For those two, the string is the same one that was parsed successfully right after the request was sent, so parsing it again on failure is fine. I should also check that the failure callback runs on the UI thread, since it now touches a view and shows a toast. It most likely does, because the success path already updates the list, but it is worth confirming. One interaction also needs a look: a page response replaces `moneySum` outright. If a reload lands between the optimistic drop and the failure, adding the amount back would apply to the fresh total.

For `onResume`, the method calls `initData()` and `loadData()` on every resume. Because resume follows the first creation, the screen loads page 1 before the adapter exists. I'll return early while `adapter` is null. Later resumes, such as coming back from the add screen opened from the popup, will still reload. This relies on the adapter being assigned during setup, which probably happens wherever the initial load lives, so I need to check that setup still fetches the first page itself.

A test should cover several cases. A failed status-0 approval, through either button, should bring `listSum` back to its earlier value and show the toast. A failed move from status 2, or a failed delete, should leave the total unchanged. A successful approval should keep the lowered total. The first resume should not trigger a load, and a later resume should.